The TagListingQuery class does not build. It claims to override members named c(), d() and b(), which the Query interface it implements does not declare, so the id, document and response adapter are never supplied. It also calls a variables-adapter method that probably does not exist. The query must compile and be usable again, with variables and responses handled as before.

TagListingQuery implements Query<TagListingQuery.Data>. It overrides name() and serializeVariables correctly, but the operation hash, the document and the response adapter sit behind c(), d() and b(). The meaning of those names is unclear. With override on each, the compiler rejects them, and the real id(), document() and adapter() stay unimplemented. serializeVariables also delegates to TagListingQuery_VariablesAdapter.serializeVariables. The other adapters in this change are called through toJson, so that call probably fails too. The fix is to rename the three overrides to the interface names, keeping their bodies, and to call toJson on the variables adapter. I could mark the odd methods non-override and add new ones, but that leaves dead, confusing members, so renaming is better.

The Optional.Absent comment on region still has to hold: absent variables must be left out of the variables JSON, and Present(null) must still send an explicit null. Other generated queries and adapters have the same kind of naming mismatch and need the same cleanup. A test should check that id() returns the document hash, that the variables JSON omits an absent region and contains an explicit null for Present(null), and that adapter() parses a response with both root fields.